The payment-method settings test in GeneralSettingTest does not cover the "On credit" method. Today it switches all the other methods off and checks that at least one must stay on. It also checks the resulting order and on/off state of the rows. The test should include "On credit", so that the full list of configurable payment methods is exercised and checked.

The test opens the payment settings and drags Cash below Bank card. It then toggles every method in a fixed list so that all end up off, and expects the "At least one payment method must stay on" toast when going back. After switching Bank card and Alipay on again, it asserts the row order and state. The list it toggles and the expected rows stop at "Shopping card". If the settings screen now also lists "On credit", probably switched on by default, the toggling loop leaves one method on. The "must stay on" check would then not trigger, and the final row string would not match.

The fix is to treat "On credit" like the other methods, not to special-case it. I add it to the toggle loop. I also expect it to appear last and off, as "On credit-", in the asserted rows. The test should then pin down that turning everything off, credit included, is refused. It should also pin down that credit stays at the end of the list, after the methods that are switched back on.